The photo list adapter hard-codes raw Android integers where framework constants exist. It uses 8 for a view's visibility and -1 for a layout width, and each one carries a comment saying what the number means. A reader has to trust those comments or look the values up, and a mistyped number would still compile and misbehave without any warning. The same habit shows up elsewhere in the app: window flags, the external-storage state string, the HTTP status, the activity result code and the crop request code. The wanted outcome is self-describing code with exactly the same runtime behaviour.

In the adapter's click handling, every path that handles a selected photo hides the checkbox with setVisibility(8). That covers the max-select branch under ten picks, the fallback after it, and the normal selection path. A comment explains that 8 means View.GONE. When the view holder is created, the grid cell gets a LinearLayout.LayoutParams built from -1 and a height of a third of the screen width, with a comment that -1 is MATCH_PARENT. The behaviour is fine. The problem is that the meaning sits in comments rather than in the code, and nothing checks that the comments stay true.

I want to use View.GONE and LinearLayout.LayoutParams.MATCH_PARENT directly. Adding local named constants would only recreate what the framework already provides. Leaving the magic numbers and polishing the comments would keep the same fragility. These are compile-time constants with the same values, so the compiled behaviour does not change. I also trim the comments: the parts that only decoded the number go, and the explanation of intent stays ("the checkbox is hidden once checked", height following screen width). The file already references View, so View.GONE probably needs no new import, but I should confirm that.

The sibling files carry the same pattern, so I fix them together for consistency:

- **RecyclerAlbumGridAdapter:** use RelativeLayout.LayoutParams.MATCH_PARENT.
- **CropActivity:** use WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, which needs the WindowManager import, and Environment.MEDIA_MOUNTED in place of "mounted".
- **Fragmentphoto:** use HttpURLConnection.HTTP_OK.
- **MainActivity:** use RESULT_OK.
- **FragementAlbum:** use UCrop.REQUEST_CROP in place of 69, which needs the UCrop import.

Each substitution has to match the old literal exactly. UCrop.REQUEST_CROP should be 69, and MainActivity already compares against it, so that fits. I should still double-check the library value rather than assume it.

There is no new logic to test. The useful check is that the build compiles and nothing behaves differently. Selecting a photo should still hide the checkbox and open PhotoCropActivity. Grid cells should still fill the width with a height of a third of the screen. Crop results should still refresh the album adapter. A focused test could assert that the checkbox's visibility is GONE after a click and that the cell's layout width equals MATCH_PARENT.